The logging-tag helper in com.android.gallery3d.util is being renamed from LogTAG to LogTags, which follows ordinary Java class naming. The search classes, SearchTools among them, still import and call the old name. Once the rename lands they will not compile, so every reference needs to move to the new name.

Today SearchTools imports com.android.gallery3d.util.LogTAG and builds its TAG field with LogTAG.getSearchTag("SearchTools"). The same pattern appears in the other search classes: SearchUtil, LuceneHelper, SearchCondition, TagSearchThread, SearchRequestService and more. SearchServiceImpl uses the no-argument getSearchTag(). Nothing about how tags are built changes, only the class name. So I will touch only the import and the static TAG initializer in each file and keep the getSearchTag arguments exactly as they are. That means TagSearchThread keeps its "GroupSearchThread" tag and VoiceSearchManger keeps its misspelled string, so existing log output does not move.

I could leave a deprecated LogTAG alias to forward calls, but keeping two names for one helper invites drift. Updating every caller at once is cleaner. I still need to grep the whole project for any leftover LogTAG references beyond the search package, since a single one breaks the build. The compile itself is the real test. If anything is worth pinning down, it is that getSearchTag returns the same strings as before for a given class name.